The geozone report checks every tracker against the wrong zones. When one tracker has geofences and another has none, the one without is tested against the other tracker's zones. Phantom Entry and Exit rows then appear under the wrong IMEI. Each tracker should be checked only against its own zones. A tracker without geofences should be left out, while the other trackers' rows are still written.

In ReportMethods, the geozone pass loops over trackerZonesList. It keeps the last entry that has any available zone, whichever tracker that entry belongs to. So Phone, which has no geofence, gets Car's zones, and driving Phone into Car's Home produces a "Home | Entry" row for Phone. The fix is to match the entry by tracker (zones.getTracker() == trackerInfo). I prefer that to building a map, because the loop is already there and only needs to be keyed properly. It probably compares object identity, so it relies on loadGeoZones returning the same DeviceInfo instances as in trackers. I should check that.

Once Phone has no zones, createGeozoneReport probably returns a non-success result with code 0. In that case ReportViewModel would report no data for everyone. It should still write the report when the code is 0 and rows exist.

The test moves Phone (…0002) to Car's Home at speed 0 and builds an XLSX geozone report. It asserts that a Home Entry row at 09:08:00 exists, and that every "Home | " row comes under the IMEI 860000000000001 header.